The FASTA reader fails on ordinary input. A record with a long sequence of several thousand residues does not load, and a sequence ending in a stop asterisk, such as "KLMN*", makes the reader hang instead of returning. Both must load correctly, giving the full sequences and their titles in file order, because real protein FASTA files routinely contain both.

FastaFileReader finds each sequence body with the pattern >.*\n(([^>]|[.\s])+). The inner alternation is redundant, since [^>] already covers whitespace and the dot. Java regex probably handles a repeated alternation group recursively, so a body of a few thousand characters can overflow the stack. After each find, the code calls inFile.replaceFirst(match, ""), which treats the sequence text as a regex. With "KLMN*\n", the N* becomes a quantifier, so the literal text never matches and nothing is removed. The matcher is rebuilt on the same string, finds the same body again, and loops forever.

I will reduce the group to [^>]+, which matches the same bodies without the alternation. I will also wrap the replacement in Pattern.quote so that any residue text, including '*', is removed literally. The \r\n fallback branch has the same two problems and needs the same fix. I am keeping the remove-and-rematch approach rather than rewriting the parsing, so titles are still derived as before.

The test should cover a 5000-character record followed by a record ending in an asterisk. It should check that both sequences and the titles ">long" and ">stop" come back in order. It should also set a preemptive timeout, so the hang fails the test rather than stalling the build.